The settings list no longer lines up with the current setting model and the highlight-clearing use case. The model now exposes a setting's identifier, stats screen, URL key, tap event and stats action under different names, and the use case that clears a highlight is now called as a function. The view model still uses the old names, so the settings screen cannot build. Group rows, URL rows and click tracking should work exactly as before: same navigation, same analytics, and highlighted rows losing their badge once tapped.

Today the settings view model builds its rows in two places: the main build path and a second one further down. Both have a case 0 for groups, which only adds a row when the setting has children, and a case 3 for URL rows. Group rows are keyed by setting.getKey() and call navigator.openSettingGroup with the key, the title and params.getGroupKey(). URL rows read params.getUrl() and the email-authentication flag. Both kinds of row call onSettingClicked. That method sends params.getUserEventName() through sendUserEvent when it is non-null, tracks getEventAction() and getEventLabel() with the notification status, and, if the setting is highlighted and the observable item list is not null, calls hideHighlightedSetting.hideHighlightedSetting(setting, items).

The problem is that these accessors have been renamed. The setting is identified by getId(). The group's third navigation argument is params.getStatsScreen(). The URL comes from getUrlKey(). The user event is getUserEventOnTap() and the tracked action is getStatsAction(). The label stays getEventLabel(). HideHighlightedSetting is now meant to be called through invoke(setting, items). The native-settings factory is being moved to getId() and getStatsAction() in the same way, and the new test already calls invoke on the use case. So this file is the one that keeps the build broken.

I'll make a straight one-for-one substitution at every call site, in both row-building paths, and change nothing else. I could add adapter methods on Setting that keep the old names, but that would leave two vocabularies alive across the view model and the factory. The point is to settle on the model's current names. The closures keep their order: URL rows still read the URL and the auth flag before onSettingClicked, and group rows still record the click before opening the group. The null check on settingItems.get() stays, because ObservableField can still return null. The notification status and the highlighted value captured when the row was built are passed through unchanged.

One thing still needs a look: openSettingGroup now receives getStatsScreen() where it used to receive getGroupKey(). I should check that the navigator's third parameter means the stats screen and was not meant to be a separate group key. Otherwise group screens could report the wrong screen name. I also need to confirm that getUrlKey() returns what the URL-opening branch expects, whether a full URL or a key that gets resolved later. That matters for the path where the title is null and the URL opens without one. Both duplicated branches have to change together, or one of them keeps calling methods that no longer exist.

For tests, the new UserSettingsTest case pins down the tap path. It fetches settings and builds a highlighted SimpleOptionItemViewModel for "privacy". Calling invoke on HideHighlightedSetting must send a visitHighlightedSetting request, and afterwards the row's getSelected() must be false. On the view model side I'd want a check that tapping a group row tracks getStatsAction() and the label, sends the tap event only when one is present, and opens the group with the setting's id, title and stats screen.